The database helper's public methods spell their parameter as "entiry" throughout, and one local flag is just "flg". The typo shows up in IDE hints and generated docs for every save, update and find method, and it makes the code harder to read and search. I want the naming cleaned up: parameters that take an entity object should read as an entity, and those that take a class should read as a class. Nothing about how saving, lookup, logging or closing works should change. Call sites must keep compiling unchanged.

The helper is a set of thin wrappers around xUtils' DbManager. saveDbManager(Object) calls saveBindingId and returns a boolean, logging a warning on DbException. The overload that takes a DbManager uses the caller's manager. save and saveOrUpdate call close() after the call. findAll and findById return null when the query throws. Every one of these names its argument "entiry", whether it receives an instance or a Class<?>. The boolean result sits in "flg". getDbManager also puts x.getDb(daoConfig) into a local db that is returned on the next line.

None of this is a bug in behaviour. It is a readability problem. The misspelling is copied into every signature, so it spreads through autocomplete and Javadoc. The single name also hides a real difference: some methods take an object to persist and others take a type to query. For that reason I won't do a blind find-and-replace to "entity". Methods that take Object get "entity". Methods typed Class<?>, which are insert, findAll and findById, get "entityClass". That way the name says what the caller must pass. "flg" becomes "saved", which matches the existing comment that the method returns false when saving throws. In getDbManager I'll return x.getDb(daoConfig) directly, because the local adds nothing.

Java parameter names are not part of a method's binary or source contract for positional calls, so no caller elsewhere needs editing. The only risk is a rename that misses a use inside a method body and leaves a dangling reference. The compiler catches that, so each method body has to be updated along with its signature. I'll keep the log messages, their levels, the exception handling and the existing comments exactly as they are. The comments about when close() runs and when null is returned still describe the code accurately after the rename. Any change to that behaviour is a separate piece of work and does not belong in a naming cleanup.

insert is an instance method that passes a Class<?> to save, saveOrUpdate and saveBindingId. That looks questionable, but I'm only renaming it here. "entityClass" at least makes the odd usage visible to the next reader. The rename adds no new failure mode.

For verification, the project has to compile. Any existing tests that go through saveDbManager, save, saveOrUpdate, findAll or findById should pass unchanged, because runtime behaviour is identical. If a test is worth adding, it should pin down that saveDbManager(Object) still returns the saveBindingId result and returns false when a DbException is raised, and that findById still returns null on failure. Those are the contracts the renamed locals sit next to.